The payment page activity is hard to read in places. Its anonymous callbacks copy PayPageActivity.this into a local variable only to call methods or touch fields through it. The view-creation code also goes through a throwaway local to assign and configure the header binding. This noise hides what the code does. The goal is to tidy these spots so they read naturally, with no change in behaviour for the pay status refresh, the WebView progress bar or the header click handling.

Right now `payCallback.onRefresh` stores `PayPageActivity.this` in a local `payPageActivity`, calls `hideLoading()` on it, and passes it to `showPayConfirmDialog` when `OrderManager.getInstance().payType == 3`. `chromeClient.onProgressChanged` does the same thing to reach `progressBar`. It hides the bar when the progress is 100. Otherwise it shows the bar if its visibility is 4, then sets the progress. In the layout setup, `this.binding.header` goes into a local, then into `this.headerBinding`, and `setClickHandler` is called on the local. None of these locals serve a purpose. Inner anonymous classes can reach the outer instance's members directly.

I'll drop the locals. The callbacks will call `hideLoading()` and use `progressBar` unqualified, which resolves to the enclosing activity. The dialog call still needs an activity argument, so I'll pass `PayPageActivity.this` explicitly. A bare `this` there would be the listener and would be wrong. I should check that neither `PayStatusListener` nor `WebChromeClient` declares a `hideLoading` or `progressBar` member that would shadow the outer one. If one did, an unqualified reference would bind to the inner type. For the header, I'll assign `this.headerBinding` straight from `this.binding.header` and set the click handler on the field. The `LayoutHeaderNormalObdgoBinding` import may become unused and can go if nothing else needs it.

Nothing about ordering or conditions changes. The visibility constants 4 and 0 stay as they are. A check should confirm that a refresh with pay type 3 still hides loading and opens the confirm dialog. Progress at 100 should hide the bar, lower values should show and update it, and the header click handler should still be attached.